The payment method row in the selection list still calls the phone number formatter and the payment method icon lookup as extension functions. Those helpers are moving to plain functions that take their input as an argument, so this row must follow or the build breaks.

Today PaymentMethodSelectionItem builds its label and icon with extension calls: for MBWAY it calls formatPhoneNumber() on entity.customProperties.phoneNumber, and for any known entity it calls getPaymentMethodIcon() on entity.providerMethod. The placeholder drawable stays the fallback for the other branch. Because the helpers are probably being redefined to take their value as a parameter, these receiver-style calls will no longer resolve. I'll switch both to ordinary calls with the same input, so behaviour stays the same: the same formatted phone number and the same icon.

I'll keep this to the call sites and leave the label branches alone, including the PayPal branch controlled by showFallbackLabel and the serverRepresentationPM fallback. I still need to search the project for other callers of either helper written in extension form, and confirm the imports point at the new declarations. A test should check that an MBWAY row shows the formatted number and that each provider method maps to the same icon as before.